When adding a new address in plain add mode, the "set as default" switch appears on even though the address is not saved as default. Then the switch gets locked, so the user cannot turn it off. The switch should start off, matching the address's real default state.

In the branch for plain add mode, the code calls mBtnSetDefault.setChecked(true) but leaves isDefault at "0". The switch therefore claims the address will be the default when it won't, unless the user toggles it. Later, after the latitude is filled in, a check disables the switch whenever getSwitchState() is true. That lock is meant for the case where the "default" extra forces isDefault to FLAG_TRUE_STR. In plain add mode it also catches the wrongly pre-checked switch, leaving the user stuck with a misleading, disabled control.

The simplest fix is to start the switch unchecked in that branch so it agrees with isDefault. I could instead set isDefault to true there, but that would silently make every new address the default. I leave the later locking check alone and only update its comment to say it covers the "default" extra. A test should check two things. In plain add mode the switch starts off and stays enabled after that step. With the "default" extra it is on and disabled.